The view-type lookup in the paper list adapter returns bare integer literals. A comment warns that these must match the VIEW_TYPE constants. Nothing enforces that, so renumbering a constant would silently send items to the wrong layout. The method should stay correct by construction, not by convention.

getItemViewType picks a layout from each bean's state and layer. State 0 with layer 0, 1 or 2 gives 0, 1 or 2. State 3 gives 4. Everything else, including state 0 with any other layer, gives 3. The numbers are duplicated by hand from the VIEW_TYPE constants, and the comment admits the two have to be kept in step manually. The view-holder creation side probably switches on the constants, so any drift would inflate the wrong layout without an error.

I'll return VIEW_TYPE_NEW_J, VIEW_TYPE_NEW_G, VIEW_TYPE_NEW_M, VIEW_TYPE_COMPLETE and VIEW_TYPE_UNCOMPLETE directly. I'll also drop the sentence warning about keeping literals equal. The branch order and conditions stay as they are, so the mapping is unchanged, assuming the constants currently hold 0, 1, 2, 4 and 3 respectively. I still need to confirm those values before relying on that. A test should pin each state/layer combination to its constant, including state 0 with layer 3, which must fall to UNCOMPLETE.